The app-task tests still carry leftover debugging and some waits that are flaky or too lenient. Robolectric log output goes to the console, a static debug hook prints list state when a wait times out, and the paging test waits on a row that can vanish off screen. The review-row helper only reads rows that fit on screen. The list download test forces a list refresh through a static field. The details test never checks whether the screenshot is added twice after a reload. Clean these tests up so they check what the user actually sees, and do it reliably.

Today `until` calls `Screens.idleUntil` with a 10000 ms limit. When the wait fails and the static `dbg` list is set, it prints that list's child count, item count, layout-request flag, height and visibility. `setUp` also sends `ShadowLog` output to `System.out`. These were aids for chasing a failure and are noise now. I am removing the `dbg` field, its assignments and the log redirect, so `until` becomes a plain assertion with the "timed out" message. The QuizTest and HomeTest setups and checks are getting the same cleanup.

The paging test scrolls to the last row and then waits for the count to reach 13 and for "股票行情" to be a visible child, all in one wait. As far as I can tell, each page's reply installs a new adapter, and that shows the list from its top again. So the last row may never become a child even after the data has arrived. I am splitting the wait. First I wait for the count of 13. Then I call `setSelection(12)` again and wait for the row before clicking it with position 12. I am leaving a comment on why the second scroll is needed, so nobody removes it later.

The `rows(ListView)` helper walks `getChildCount()` and keeps only children that have `reviewContent`. The review area on the details screen is too short to lay out every review, so a freshly added review may never appear as a child. I am changing it to ask the adapter for each view, from `getHeaderViewsCount()` up to `getCount()`. Skipping the header range replaces the old `findViewById` null check and assumes that every non-header row is a review row. That assumption needs a look if footers are ever added. The helper now matches what the adapter renders, not what happens to be scrolled into view.

The list download test waits for the server-side `state("1") == 1`. After `install`, it refreshes through the static `ApplicationActivity.commonListView` and waits for state 2. That reaches into the app's internals and tests the server, not the screen. I am changing it to wait until the row for "天气预报" shows "已下载", then assert the state is 1, install, and go straight to `play` for "去激活". For this to pass, the list probably has to update itself after the install without a test-driven refresh. If `play` times out, the fix belongs in the app, not in the test.

In the details test, after the install report, the screen reloads its details. The risk is that the screenshot gets added to the `img` container each time the details load. I am adding a check that, for 1500 ms, the container never has more than one child, using `assertFalse` on `Screens.idleUntil`. I am renaming the test to say it reports the install once and shows the reward. The existing assertions stay as they are: state 2, 20 coins and one record.

The remaining changes are small. I am importing `CommonListView` in place of the fully qualified casts. I am using `assertFalse(dialog.isShowing())` in place of `assertTrue(!...)`, as WelcomeTest does now. The tests should pin down three things: the paged last row can be reached after the reload, reviews can be found by their content no matter how tall the list is, and the download text, activation and play flow works without a manual refresh.